In the element editor, if I change an element's name and also give it a board ID already used by another element in the same category, OK is refused with a warning. That part is right. But if I then press Cancel, other elements that linked to this one now point at the new name, even though the element itself was never saved. A refused OK should leave the document exactly as it was.

In the OK validation path of ElementDisplayDialog, once the name passes its checks the code calls updateLinkedElements and then setName on the element. Only after that does it normalize the board ID and scan the other elements of the category for a duplicate, returning false if it finds one. So when the board ID check refuses, the links have already been rewritten to nameText and the element already carries the new name. Cancel cannot undo that, because the changes went straight to the document's elements.

The smallest fix is to move the link update and the setName call below the board ID scan, so they run only after every check that can return false. They go just before setBoardId and the other setters. That way validation stays in one place and all the changes happen at the end. I'm not adding rollback code for the failure path; reordering avoids touching the document on refusal at all. The order between the two calls stays the same: updateLinkedElements still reads the current name through getName, so it must still run before setName, and the existing comment still holds. I should check whether any other early return sits after the new position; in this block, setBoardId and the lock flag follow directly.

A test should set up two elements in one category, with different board IDs and one linked to the other. It then opens the editor on the linked-to element, enters a new name plus the other element's board ID, and presses OK. After the single warning is answered it presses Cancel, then asserts that the element is still found under its old name and that the linking element's linked name is unchanged.